FileChooserHelper relies on bare magic numbers. The file chooser mode is compared against a literal 1 with a comment explaining it, and the SDK checks compare against 24. Readers must know what those numbers mean. The code should say so by name, with behaviour unchanged.

Today the multiple-selection flag is set by comparing fileChooserParams?.mode with 1, and a comment is needed to explain that 1 means multiple selection. The two helpers that build the capture URIs for an image and a video pick FileProvider.getUriForFile when Build.VERSION.SDK_INT is at least 24. The values are correct but opaque. I'll use the framework's own names. WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE replaces the 1, which makes the comment redundant, so it goes. Build.VERSION_CODES.N replaces the 24. Both constants have the same values as the literals, so there is no need to introduce my own constants.

The comparisons stay the same: the checks are still ">=", and a null fileChooserParams still yields false. Nothing should change at runtime, so no new test logic is needed. An existing check that single and multiple modes, and both URI branches, behave as before would be enough. I should confirm that the WebChromeClient import resolves in this file. The same literal-to-constant cleanup is happening in other files alongside this one.